The goals code in this home view model imports several types under aliases that do not match their real names. CatalogPlaceholderModel is read as GoalsSubtitleModel, GoalsLimitModel as GoalsLimitedStateModel, and AvailableGoalsUiModel as GoalCardsUiModel. The file also imports app.goals4.GoalCategory both under its own name and as GoalCategoryTypeUiModel. A reader cannot tell which type a `when` branch matches without checking the imports, and searching for a type's real name misses these uses. The file should refer to every type by its declared name, with no change in behaviour.

Today the abstract HomeViewModel maps domain models to UI items through a `when` over `domainModel`. Three of its branches use aliased names. GoalsSubtitleModel becomes a SubtitleItem, GoalsLimitedStateModel builds the limited-state title, and CatalogGoalsPage results are cast to GoalCardsUiModel before `copy`. The protected `loadCategoryGoals` takes a GoalCategoryTypeUiModel. That is the same app.goals4.GoalCategory the file already imports directly, so one type appears under two names in a single file. That is the clearest sign the aliases hurt rather than help.

The cause is only naming. The aliases rename types to what they mean in this screen, such as "subtitle" and "limited state". The declared names, such as "catalog placeholder" and "limit model", differ from those meanings. The fix is to drop each alias and write the declared name at every use. I could rename the types themselves instead, but they are shared well beyond this file. The same cleanup is happening in other adapters and view models, such as the smoking habits, item adapter and sections adapter code, and it goes the same way. Referring to the real name keeps one vocabulary across the codebase.

An alias is only justified when two imported names would clash. Before removing each one I need to check that no other import in this file already brings in a GoalsLimitModel, CatalogPlaceholderModel or AvailableGoalsUiModel from a different package. GoalCategory is already imported plainly, so that case simply reuses the existing name. The subclass that imports app.dashboard4.HomeViewModel as BaseHomeViewModel is a genuine clash, because it declares its own HomeViewModel. That alias stays, and this cleanup does not apply to it.

The signature of `loadCategoryGoals` changes only in spelling. The parameter type is identical, so subclasses calling it need no edit, and I'll keep the parameter name `goalCategoryTypeUiModel` as it is. The `when` branches keep their order and bodies. The `as?` cast still targets the same class, so the `copy(it.goals, null, emptyList())` call is unchanged. The other branches in that `when`, GoalFlagModel, GoalProgressTargetModel, GoalsCategoryModel and NoGoalsCategoryModel, keep their names and bodies. It is still worth a quick search for any other alias use in the file I might miss, even though the compiler will flag any that remain once the import aliases are gone.

Compilation is the main guard here. A test should still pin down the mapping in `loadCategoryGoals`. A CatalogPlaceholderModel should yield a SubtitleItem with the available-goals subtitle string. A GoalsLimitModel should yield the limited-state model whose title is the body text, a space, then the link text. A CatalogGoalsPage should yield an AvailableGoalsUiModel copy with the second argument null and the third an empty list. Finally, a GoalCategory with no domain counterpart should still give an observable that completes without emitting.